The checkbox on the "find more games" cell doesn't show the selection state the presenter holds. When a cell is bound, or rebound after scrolling in a recycled list, the checkbox keeps whatever checked state the view had before. So it can show a game as selected when it isn't, or the reverse. The checkbox should always reflect the current selection, and programmatic updates must not be reported back as user toggles.

Right now bind only sets the checkbox's visibility from `shouldShowCheckbox()` and never sets its checked state. The `onCheckChanged` handler forwards every change straight to `mPresenter.onChecked`. Its comment relies on bind never touching the state. The catch is that the view holder gets reused. A checkbox left checked for one game stays checked when the holder is bound to another. The presenter has no way to report selection, so bind has nothing to set it from.

I'll add `isChecked()` to the `Presenter` interface and call `mCheckBox.setChecked(mPresenter.isChecked())` during bind. That makes the listener fire during bind when the value changes. I don't want to detach and reattach the listener around the call, because it's wired through the annotation. Instead I'll guard the handler so it only forwards a value that differs from `mPresenter.isChecked()`, and I'll update the comment to match. Every class that implements `Presenter` now has to provide `isChecked()`, and `onChecked` should probably update whatever backs it. Tests should cover three things: binding reflects the presenter's state, binding doesn't trigger `onChecked`, and a real user toggle still does.